The click listener that drives the family member form still looks up class names through an unclear helper, `zo.s`, calling `a(...)` and then `b()`. It is the last odd one out. Neighbouring listeners and view models have moved to the standard Kotlin runtime reflection entry point. I want this listener to use the same standard call, so the codebase has a single, readable way to turn a class into its simple name. The strings it produces (request tags and the date picker's fragment tag) should not change.

The listener's `onClick` does one of two things. In the submit branch it calls `executeRequest` on the `UpdateFamilyMemberViewModel`. When `isEditMode` is set it passes the update use case's result, otherwise the create use case's result. Either way it tags the request with a name built from `s.a(SomeUseCase.class).b()`. The other branch shows the birth date picker on the child fragment manager, tagged the same way from `DatePickerFragment`. Nobody reading `s.a(...).b()` can tell from the names that this yields a simple class name. The related listeners, such as the permit date and time listeners, now use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName()`, so this file is inconsistent with them.

I am swapping the `zo.s` import for `kotlin.jvm.internal.Reflection` and rewriting all three call sites to `getOrCreateKotlinClass(...).getSimpleName()`. I could instead use plain `Class.getSimpleName()`, which needs no Kotlin runtime. I stay with the Kotlin runtime call because the sibling files use it and it gives the same simple name for these ordinary top-level classes. The exception is a Kotlin class it treats specially, which these classes probably are not. I still need to confirm that `s.a(...).b()` really returns the simple name and not a qualified one. Otherwise the request tags or the fragment tag would change, and anything that looks up the picker by tag or matches requests by name would break.

No other logic in this file changes. The edit-mode split and the early returns stay as they are. A test should check that a submit in edit mode tags the request with "UpdateFamilyMemberRequestUseCase" and in create mode with "CreateFamilyMemberRequestUseCase", and that the picker is shown with the tag "DatePickerFragment". After that, I should search for any remaining uses of `zo.s`, and remove the helper if nothing else needs it.